Avatar's image, background colour and text colour are becoming plain Kotlin properties. ProfileLoginAvatar must keep compiling and behave exactly as before: stored avatar bytes should still restore a profile's look, and missing, empty or unparsable bytes should still fall back to the defaults.

Today `applyStored` calls `setImg`, `setBackgroundColor` and `setTextColor` on the inherited Avatar state. It first sets all three to null. Then, if the bytes are non-null and non-empty, it decodes them as UTF-8, passes the string to `ProfilesInteractor.parseAvatarString`, and copies the image and both colours from the parsed result. Once Avatar exposes these values as properties, the explicit setter-style calls are probably either unavailable or an awkward mix of styles. I also shouldn't keep hand-written `setX` functions next to properties of the same name, because that risks clashing JVM signatures. So I'll assign `img`, `backgroundColor` and `textColor` directly and leave the control flow as it is.

Clearing first has to stay in place. Otherwise a null, empty or unparsable payload would keep the previous profile's image and colours, and the comment relies on that ordering. I still need to search the rest of the project for other callers of the old setters. A test should load a valid avatar string and check all three values, then apply null, an empty array and garbage bytes, and check that each case resets everything to null.